The session currently "changes" whenever the stored access token is written or cleared, and any 401 answer clears the token. So a fresh login or a normal logout fires the session listeners, and a 401 to a request that never carried the token ends the session too. The session should end, and listeners hear of it, only when the server refuses the token the app actually sent.

Right now SessionManager registers a listener on the secure preferences and calls session.changed() whenever the "accessToken" key changes, or when the key is null. That ties the session to the storage, not to the server. Storing a token at login, or clearing it at logout, reaches the activity as if the session had ended. Meanwhile ResponseInterceptor clears the token on every 401, whatever the request was. I want the opposite direction. SessionManager stops watching preferences entirely and exposes a single sessionExpired() that calls session.changed(). init only keeps the application context. ResponseInterceptor calls sessionExpired() instead of clearing the token, and only when the 401 answers a request that had an Authorization header and a token is still stored.

Those two guards cover the edge cases. A 401 on an unauthenticated call is ignored. A late 401 after the user has already logged out, with no token stored, is ignored too. Clearing the token becomes the activity's job when it logs out. The Session and interceptor docs need rewording to match. The old test that counted two changes from set and clear goes away. The new test should store a token the stub server doesn't know, make a real paged call, and assert exactly one change.